The method in BufferPlot that builds the quality series for the buffer plot is hard to read. Its local variables have names that say nothing: `o` holds the last available playback time, `quality2` holds the resolution field, and `start2`/`end2` hold a quality entry's start and end timestamps. The comments have to keep explaining what `o` means. I want these variables to have descriptive names so the scaling and label-placement logic can be understood and maintained without decoding them. The plotted output must not change at all: same points, same annotations, same positions.

The method takes the last element of `infos` and reads its available playback time into `o`. Every quality line is scaled against that value so it shares the buffer axis. This throws when the list is empty. Each quality entry has the form "<height>p;<start ms>;<end ms>". The code splits off the first field into `quality2` and parses the height from it, mapping -1 to 100. It parses the start into `start2`, clamps it up to the video `start`, and parses the end into `end2`. It then converts both to seconds relative to `init`. `delta` is computed with integer division of milliseconds, so it is always whole seconds. Two points go into the series at `height / 1000 * o`. Then comes a label: 4% of `o` below the line when `delta < 2`, otherwise 1% of `o` above it.

Nothing here is broken. The need is readability. I'll rename `o` to `lastAvailableTime`, `quality2` to `resolution`, and `start2`/`end2` to `qualityStart`/`qualityEnd`. The `2` suffixes were there to avoid clashes with existing names such as `quality` and `start`, and the new names keep that separation. I could go further and pull the repeated `quality.split(";")` calls or the `height / 1000 * lastAvailableTime` expression into locals. I'm holding back on that. This pass is a pure rename, and keeping the arithmetic textually identical makes it easy to check that the behavior is unchanged. The same goes for the integer-division `delta`: the existing comment documents it, and I leave it as it is rather than quietly change the label placement. The comments that mention `o` need rewording to use the new name, and the longer lines mean rewrapping them.

Edge cases stay exactly as before. An empty `infos` still throws. A height of -1 still plots at 100, but the annotation still parses the raw first field, so it reads "-1p". Entries whose start falls before `start` are still clamped. Other files in this cleanup get similar renames and small tidy-ups, such as `addBufferInfo` parameter names and dropping redundant `toString()` calls. None of them touch this method's signature, so callers need no change. Other classes may still use these names on their own, though, which needs a look.

A test should build a small `infos` list with a known last available playback time, for example 40. It should pass qualities such as "720p;…" spanning at least 2 s and one spanning under 2 s. Then it should assert the exact series coordinates (0.72 × 40 = 28.8) and the annotation y-values at −4% and +1% of 40. It should also cover the clamped-start case and the -1 height case, so that any accidental change in behavior shows up.